The export model type is called CharlesExportConfig, but it holds the whole export: every named section of the export file. The "Config" suffix misleads readers, since it suggests a single configuration section like the ones it contains. The type should carry a name that reflects its role as the whole export. The whole-file serializer and every section exporter should refer to it consistently so the codebase reads clearly.

ConfigurationExportFormat is the TypeSerializer for the whole export file. Its getType reports CharlesExportConfig.class. configure casts the incoming object to that type and binds each named child node to a section serializer and the model's getter and setter. newInstance returns an empty CharlesExportConfig that the child setters then fill. The class doc also names the type. The section exporters for throttling, focus, proxy, user interface and remote control take the same type in their write and read methods. So the rename has to reach all of them, plus the model class itself, and probably AbstractConfigSectionExporter's abstract signatures. I still need to search for other references.

This is a pure rename. I leave the child node keys alone, because the comment says renaming a key changes the node name in the file, and I want existing export files to keep loading. getType changes, so anything that looks serializers up by class should probably resolve through the class reference rather than a hard-coded string, and that needs a look. A round-trip test should write a populated export and read it back, checking that every section survives and that the node names are unchanged.